The NV014 validation rule only looks at the first stereotype applied to a dependency's first client and first supplier. When an element carries several stereotypes and the NV_ClusterManager or NV_ClusterManagement one is not listed first, the dependency goes uncounted and the rule reports wrong results. It should count the dependency whichever position that stereotype has.

For each dependency, NV014 takes the first client and the first supplier. For each one it calls function.getStereotypes, takes the iterator's first Stereotype, and compares getHumanName() with "Stereotype NV_ClusterManager" or "Stereotype NV_ClusterManagement". Because only the first stereotype is read, the check depends on the order the stereotypes come back in. An element with no stereotypes at all makes itA2.next() or itB2.next() throw NoSuchElementException. The helper object already has isStereotypedAs(element, name), which probably checks every applied stereotype against the human name. I'll use it for both ends rather than writing my own loop over the collections. That keeps the same name strings and fixes both problems.

I am leaving the client and supplier handling as it is. An empty client or supplier collection still throws, and I'll update the comment so it says so. I should look at isStereotypedAs to confirm it compares getHumanName the same way the old code did. A test should cover a client whose NV_ClusterManager stereotype comes second: cont must still go up. It should also cover a client with no stereotypes, which should no longer throw.